The `showAll` method in the Killstreak plugin uses local variables with a stray trailing "a" (`valuesa`, `tmpa`, `arra`). The suffix means nothing and makes the method harder to read and maintain. Please give these locals plain names. The method's behaviour and the chat output it sends to the player must stay exactly the same.

Right now `showAll` takes the list from `list.getValues()` into `valuesa`. It walks it with a raw `Iterator`, casts each entry into `tmpa`, and splits it on `seperator` into `arra`. It then sends one row per entry using `arra[0]` as the player and `arra[1]` as the killstreak, between the header and footer banners. The "a" suffix on all three locals carries no meaning I can find. It only makes readers wonder whether there is some other `values`, `tmp` or `arr` nearby. Renaming them to `values`, `tmp` and `arr` is the whole job.

These are locals confined to this method, so nothing else in the class or project refers to them. I should still check that no field named `values`, `tmp` or `arr` exists in the class, because the new locals would quietly shadow it. I'm deliberately not touching the raw `Iterator` and cast, the `seperator` spelling, or the assumption that every entry has two parts. Those are separate concerns. The message strings and colours stay as they are. The check that matters is that the output for a sample list comes out identical to today's, row for row.